The ask-password screen cannot sign anyone in. The presenter has nothing that takes the typed password, and nothing shows progress or a failure. The password views and the hosting activity also cannot create or drive the presenter: they have no way to build one, and the callbacks they fire (attach and detach, data set, forgot password, continue, the not-my-account sheet's answers) reach nothing. On top of that, the presenter calls helpers that do not exist in this codebase, so it does not build.

Wanted outcome: for login-type data, submitting a password signs the user in. The screen shows loading while that runs, shows the error text if it fails, and closes once sign-in succeeds.

Right now `AskPasswordPresenter` has only the primary constructor, which takes a context, an `AskPasswordContract` and an `AskPasswordActions`. It takes its `disposables` from an unclear `oe0.b_2()`, registers its callback through `ServiceLocator.isAllowed` and `isRestricted`, and wraps the view's error delegate in `CommonApiErrorHandlerFactory`. It reads `partialToken` and `ttl`, `user.name` and `user.avatarUrl`, and calls tracker methods such as `trackForgotPassword(null)` and `trackSatPasswordView`. None of these match what the project offers. The real pieces are probably `SignUpLibrary.addListener` and `removeListener`, `SignUpLibrary.getRouter()`, `CompositeDisposable` with `clear()`, `TimeProvider().currentTimeMillis()`, `SuperappBridgeRegistry.auth()`, and the tracker's `trackRestoreAccount`, `trackLKPassword*`, `trackEnterPasswordExpand` and `trackSilentExpandPasswordView`. I will retarget each call one to one. The user row then shows `user.login` and no avatar. The partial-token handler still ends in a throw; that is outside this task.

The missing feature is submit. I only know how to sign in for two data types. `VkAskPasswordForLoginData` carries `login` and `sid`, and `VkcMigrationPasswordForLoginData` carries `login` and `user.sid`. For any other `currentData`, including null, submit should do nothing. When it runs, it clears any old error, shows loading, and calls `AuthHelper.authWithState` with `VkAuthState.byLogin(login, password, sid)`. On success it sets `state` to `LoginState`, so the tracking and `publishState` see it, turns loading off, and finishes through `host`. On failure it turns loading off and shows `it.message.orEmpty()`. The subscription goes into `disposables`, so `release` drops an in-flight sign-in when the view detaches.

The views speak `AskPasswordView`, not `AskPasswordContract`, and the activity offers an `AskPasswordNavigator`. I could make every view implement the contract, or change the primary constructor. I prefer a secondary constructor that adapts both through `AskPasswordViewContract` and `AskPasswordNavigatorActions`. That way existing callers of the primary constructor keep working, and the mapping lives in one place. For this the contract needs `showLoading`, `showError` and `hideError`. `AskPasswordView` needs `showForgotButton` for the not-my-account sheet and `createErrorHandler`, and its implementations must provide them. The mapping of loading onto `showSkipButton` and `onBack` deserves a second look.

The views call the presenter under several names, so I will add thin aliases. `onAttach` and `onAttached` call `subscribe`. `onDetach` and `onDetached` call `release`. The data setters call `bindData`, and a null passed to `setAskPasswordData` hides the user. The forgot-password variants call `onForgotPasswordClicked`, and `onContinueClick` calls submit. In the sheet, the positive answer calls `onCancelClicked` and the negative answer does nothing. `onNotMyAccountClicked` already routes to `host.onNotMyAccountCancelled`, and through the navigator actions that opens the view's sheet.

There are some edge cases. After a successful submit, `host.finish()` runs. If the view then detaches with `finishOnDetach` still true, `release` finishes again, so a second `navigator.finish()` call has to be harmless. The `when` blocks over `currentData` and `state` get an `else -> Unit` branch. This probably keeps them compiling if the subject types are sealed, and it makes cases I do not handle explicit no-ops.

A test should pin down the following:
- Submit with both login data types passes the right login, password and sid.
- Loading turns on and then off on both success and failure.
- A failure shows the error message, or empty text when the message is null.
- Success sets `LoginState` and finishes.
- Submit with other data or null data does nothing.
- `release` removes the listener and clears pending work.
- `setAskPasswordData(null)` hides the user.
- The negative dialog answer leaves the screen untouched.